In the database opener, the boolean passed through the open paths has misleading names. In one place it is called `autoSync` even though it is handed to `setReadOnly`. In another it is called `shouldThrow`, but it never causes anything to be thrown. The open-event logger also uses unclear names like `n2`, `type` and `s`. Anyone reading or changing the open logic can easily misread what the flag controls. I want every name to say what it actually means: whether the database is opened read-only, and which builder and mode get tracked. Behaviour must not change at all.

Today one boolean travels through several private helpers under different names. `buildDatabase` takes it as `autoSync`, but it passes the value to `builder.setReadOnly` and then hard-codes `setAutoSync(false)`. `openWithFallback` calls it `shouldThrow`, yet it only forwards it to `buildDatabase` and to `logOpenEvent`. Nothing in that method throws because of it. `openFileWithReadOnlyFlag` takes it as `autoSync` as well, even though the method's own name says read-only. The public entry point `openDatabaseWithReadOnly` also frames it as a read-only choice. So every real use treats the value as "open read-only", and only the parameter names say otherwise.

The code suggests one other reading: keep `autoSync` and change the call to `setAutoSync(autoSync)`. I am not taking that path. It would change behaviour for every caller that passes true, and the callers, going by their names, pass read-only intent. The honest fix is to keep what the code does and rename the parameter to `readOnly` in `buildDatabase`, `openWithFallback` and `openFileWithReadOnlyFlag`. The doc comment on `openWithFallback` that mentions `shouldThrow` and "autoSync" has to be rewritten so it says the flag only reaches `buildDatabase` and the logged type.

In `logOpenEvent`, `n2` is the builder label that callers pass, such as "DatabaseBuilder" or "openDEFAULT_AUTO_SYNC", so I will call it `builderName`. `type` is the same read-only flag, so it becomes `readOnly`. The local `s`, which holds "wr" or "read", becomes `mode`. The tracking call stays `trackInteraction("MyDBopen", builderName, mode)` with the same values as before. The path filter for the bundled cache test file and the SDK check against HONEYCOMB stay exactly as they are. In the close helper, the empty catch variable `localIOException` becomes `ignored`, which says plainly that the exception is swallowed on purpose.

Some details must survive the rename untouched. `buildDatabase` still assigns `currentDatabase` as a side effect. In `openWithFallback`, the first builder still calls `setReadOnly(false)` directly and does not use the flag. `UnsupportedCodecException` and `InvalidCredentialsException` are still rethrown on each tier. The order of `openFileWithReadOnlyFlag`'s three attempts does not change, and its "open type" debug log still prints the flag's value. Since these are renames of parameters and locals inside private methods, no caller signature changes. Java does not bind arguments by name, so the call sites keep compiling.

The related renames elsewhere in the project follow the same idea, with the same care needed. `TableRenderer` moves its fields and state names to `relationships`, `foreignKeyNames`, `primaryKeyNames` and `keyClickListener`. `SearchCallback` now writes `caseSensitive` on the query condition. `RowAddClickListener` passes `owner.row` instead of `owner.table`. Any other code that reads those renamed fields still needs a look so it compiles and keeps its meaning. I have not fully traced those usages yet.

A test should pin down behaviour, not names. `logOpenEvent` should report "read" when the flag is true and "wr" when it is false, with the builder name passed through unchanged. The cache test file path should still produce no tracking. Opening through `buildDatabase` with true should give a read-only database and set `currentDatabase`, and opening with false should give a writable one. Credential and codec exceptions should still propagate out of `openWithFallback`.